In DlnaController's AVTransport event listener, the eventNotifyReceived callback takes parameters named s, l, s1 and s2, and the log line built from them says nothing about what each value is. Readers of the listener and of the logs cannot tell the fields apart. Give the parameters descriptive names so the code reads clearly. Behaviour and log output must not change.

The anonymous EventListener's eventNotifyReceived receives four values: a String, a long, and two more Strings. Right now the only place they are used is the AlogLogger.info call, which joins them with commas under the "AMB_DLNA_Controller" tag. Given the UPnP eventing callback, these are probably the subscription uuid, the event sequence number, the state variable name and its new value. I'll rename them uuid, seq, varName and value. This is a rename of parameters and their one use. Types, order and the concatenated log text stay the same. The state fetch, the handler null check, and the later URI and state handling don't touch these parameters, so they need no changes.

I'll keep it as a rename and not add labels like "seq=" to the log message. Labels would change the log format, and something may parse it. Parameter names aren't part of a Java override signature, so @Override still matches and nothing calling the listener is affected. No new test is needed. Existing behaviour should compile and run exactly as before.